The detail screens call the shared table building blocks with parameter names that vary from screen to screen: onRetryError, onRetry, onTryAgain, rows, sort, and so on. The EBITDAR forecast detail screen should call BaseComponentContent and its table block and section using the same unified names as the other detail screens. That way every screen follows one vocabulary and keeps compiling as the shared API moves to it.

Right now the EBITDAR forecast detail Content opens BaseComponentContent with only a trailing lambda. It calls ebitdarForecastDetailTableBlock with onRetryError, then ebitdarForecastDetailTableSection with rows and onClickExpand. Most of the other detail screens are moving to one convention. The component is passed to BaseComponentContent explicitly as this. Retry callbacks become onRefresh, list data is passed as items, and the row toggle is openOrCloseRow. This screen has to match, or it probably stops compiling once the block and section signatures are renamed.

Behaviour should stay exactly the same. RetryClicked is still posted on retry, and OpenOrCloseRow(id) is still posted for a row. The single uiState snapshot and horizontalScrollState are unchanged. I'm keeping named arguments rather than switching to positional ones, so a later rename breaks loudly instead of silently swapping two lambdas. I still need to check the signatures of ebitdarForecastDetailTableBlock and ebitdarForecastDetailTableSection, and any previews that call them. A UI test should check that the retry button posts RetryClicked and that tapping a row posts OpenOrCloseRow with the right id.